The course list screen's dialogs and snackbars, and its view binding, go through classes and methods with unclear one- or two-letter names (a `b_2` builder with `.p`, `.h`, `.w`, `.m`, `.j`, `.z` and `.r`, Snackbar `.M()`, adapter `.s(i)`). Nobody can tell what each call does without tracing it, and the screen is hard to maintain or build against the normal libraries. It should use the standard Material, RecyclerView and data-binding APIs by their usual names. Every dialog, button, cancel setting and snackbar should behave exactly as it does now, in line with the other screens being moved the same way.

This fragment builds every popup through a builder class `b_2` whose methods have unclear names. Tapping a course opens a list dialog titled with the course name and offering five entries, "极速抢答", "任务列表", "活动列表", "隐藏课程" and "学习数据". The first entry calls `viewModel.startPickService(item)` and then opens a non-cancelable notice that has one "我知道了" button. The loading-status observer opens a similar notice, "添加失败". The code observer shows an invite-code dialog when the string matches `\d{5,10}`. When the code is "cookie" it shows a non-cancelable warning with a "退出登录" button that restarts the activity. Any other code goes to a Snackbar. Snackbars are shown with `.M()`, and hiding a course removes the item and then calls `adapter.s(i)`.

The meaning of each unclear method can be worked out from how it is used, and the announcement checker is being moved the same way with the same mapping. `p` takes the title and `h` takes the message text. `w(false)` sits where cancelability belongs. `m` attaches the dismiss-only button, `j` attaches the action button, `z` takes the item array plus a click listener, and `r` ends every chain, so it shows the dialog. So the mapping is setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setItems and show. `.M()` on a Snackbar is show. `adapter.s(i)` comes right after removing one element at index `i`, which makes it notifyItemRemoved. The binding field moves from the `app.client.core.binding` type to the data-binding class generated from the layout, under `app.databinding`.

I'm using MaterialAlertDialogBuilder rather than appcompat's AlertDialog.Builder. Snackbar is already imported from the Material library. The announcement checker, login fragment and settings fragment are also switching to MaterialAlertDialogBuilder, so this keeps the dialog styling the same across screens. Appcompat's builder would also compile, but it would look different from the rest of the app. The button roles have to carry over exactly. "我知道了" stays a negative button and "退出登录" stays positive. Otherwise button order and styling would shift.

The cancelable flags must not drift. The pick-service notice, the loading-failure notice and the cookie warning are all non-cancelable today, and the invite-code dialog never sets the flag, so it stays cancelable by default. The hide loop saves the list with `UserSession.saveCourses` inside the match branch, and I'm leaving its control flow alone, changing only the notify and snackbar calls. The regex, the "cookie" comparison and the 2000 ms back-press window also stay exactly as they are.

Other places need a look. Wherever this fragment inflates `binding` and gets its root, probably in onCreateView, it likely still goes through the same kind of unclear helper. That should become DataBindingUtil.inflate and getRoot, as in the login fragment. The layout's generated binding has to exist under the name I import, so the layout's data-binding setup should be checked. Other files still referencing `c.c.a.a.y.b_2` or the old binding package need the same treatment before the old types can go.

A test should pin down behavior, not names. Tapping a course should open a dialog titled with the course name that lists the five entries in the same order. Choosing "隐藏课程" should drop that row, show the "已隐藏" snackbar and persist the shortened list. A code of 5 to 10 digits should open the "班级邀请码" dialog. "cookie" should open a dialog that back cannot dismiss and whose positive button is "退出登录". Any other string should produce a snackbar. Two back presses within 2000 ms should exit, and a single press should show "再按一次退出程序".